InteractionTest reaches into AppStartTest for its helper that waits until the app has started a given screen and returns the intent used. Now a new account test suite needs the same wait, and copying it again, or reaching into another test class, is the wrong direction. The helper should live in the shared test base, so every Robolectric test class can use it directly. InteractionTest should then call it like any other inherited helper, without depending on AppStartTest. The behaviour of the interaction tests must not change.

InteractionTest calls AppStartTest.waitForStarted in several places. It opens a list item's detail screen, the action map, the sign-up detail and the picture gallery. In each case it takes the returned intent and feeds it to Robolectric.buildActivity. That makes one test class depend on a static helper inside another test class. I'm adding AccountTest, which needs the same kind of wait, and that would add a second cross-test dependency. The helper belongs in AppTestBase, next to waitFor and the other shared utilities both classes already extend.

In AppTestBase I'm adding a protected static waitForStarted(Class<?> screen). It polls through waitFor, labelled with the class's simple name. Each poll drains the application's getNextStartedActivity queue and keeps an intent whose component class name equals screen.getName(). It skips intents with a null component, such as a chooser, and waits until one matches. Draining the queue means unrelated starts queued earlier don't block the match. If several matching intents are queued, the last one seen wins. Intents that don't match are thrown away while waiting, which may matter to a later check that expects them, so I'll keep that in mind. The timeout message comes from waitFor.

In InteractionTest the only edit is to drop the AppStartTest qualifier at each call site. The inherited static resolves without an import. AppStartTest probably still has its own copy. It can keep it or switch to the inherited one, but I need to check that its own definition doesn't clash in a confusing way. The existing interaction tests act as the regression test. The detail, map, sign-up and gallery flows should still pass with the intents returned as before.